Logging across the app goes through an unclear static helper, `g.a.a_2`, with unexplained `a` and `c` methods. Move these calls, starting with the "Add input" log in the input handler, onto the standard Timber logger. Each call should keep its message and arguments, so logs are readable and consistent with the other modules.

Right now the handler builds a `StreamInfo` from the matched line and logs "Add input %s" through `g.a.a_2.a`. Then it puts the entry into `ffmpegRunner.tracks.streams` under `num`. The helper's name says nothing about level or destination. Across the other call sites, `a` is used for routine messages and for the missing-input notice, and `c` for throwables and bad tracks data. So I read `a` as debug and `c` as warning.

I could wrap the old helper behind a clearer name. But Timber already offers the same format-string-plus-varargs shape, so I'll call `Timber.d` directly. The same switch goes into the other consumers and runnables: `c` becomes `Timber.w`, and an import of `g.a.a_2` that is no longer used goes away. The message and the `info` argument stay exactly as they are. The `StreamInfo` construction and the `put` into the map do not change. A test should check that a matched line still registers the stream under its number and that logging does not throw when no Timber tree is planted.